Sorting or adding to sorted collections of curated projects (and the other curated and compound entities) throws a NullPointerException when one object has an id or comparison field set and the other does not, such as when a new, unsaved item is mixed with persisted ones. Comparison should handle these mixed cases without crashing.

Today `CuratedProject.compareTo` checks only whether `this` has a non-null id, then calls `this.getId().compareTo(o.getId())`. If `o` is transient and has no id yet, the comparison is handed a null argument, which is the likely source of the crash. The fallback branch has the same flaw for `getValue`, `getDescription` and `getReference`: each is guarded only on the `this` side. So the result depends on which object is the receiver, and a persisted item compared against a new one fails.

I want the id comparison used only when both ids are present; otherwise fall through to the attribute chain, where each attribute is compared only when both sides hold it. The same one-sided guard appears in the compareTo of `CuratedName`, `CuratedTarget`, `CuratedOriginator`, `Cmpd`, `CmpdAlias`, `CmpdSet` and the other compound classes, so I'll apply the same guard everywhere. Other compareTo methods still need a look. A test should compare a persisted object to an id-less one in both directions and confirm that neither call throws.